The shared screen-content lambda for the checklist, post-detail and club post destinations expects project-local wrapper types for its callbacks, mutable state, composer and return value. Kotlin lambdas, Compose mutable state and the Compose composer that callers actually hand over do not match these wrappers, so the lambda cannot be wired into ordinary Compose code without adapters, and the casts in invoke can fail at runtime. The lambda should accept and return the standard Kotlin function types, Compose's mutable state, the Compose composer interface and Kotlin's Unit, and keep its behaviour exactly as it is today.

ScreenContentLambda implements Function4 and picks one of three bodies by its variant field. Today the two constructors and the branches that read them back declare callbacks as VoidAction, a state holder as ValueSink3, and a composer as ComposerImpl. The remembered binary callback is cast to BinaryFunction, and invoke returns UnitResult.INSTANCE. These types do not line up with what the Compose runtime and Kotlin callers use. A no-argument Kotlin lambda is a Function0, not a VoidAction. A remembered state is a MutableState. The composer passed into a composable body is typed as the Composer interface. Any value that reaches invoke from Kotlin code therefore fails the cast, or needs an adapter that nothing in the file provides.

I will move every one of these to the standard types. The four actions in the checklist constructor and in case 0 become Function0. The value sink in the club post constructor and the default branch becomes MutableState. Both ComposerImpl casts become Composer. The remembered binary action becomes Function2, and the remembered controller action and click handler become Function0. invoke returns Unit.INSTANCE. I could keep the wrappers and add conversions at each boundary, but that only adds another layer to a class that already stores everything as Object and recovers types by casting. Matching the real types removes the mismatch where it starts.

The rest of the class must not change. The slot layout is fragile. In the checklist constructor the handler goes to the seventh slot, the third action to the fifth and the fourth action to the sixth, and case 0 reads them back in that layout. I am only changing declared types, so every assignment and every read keeps its slot. The remember blocks also stay in the same order and count on every composition. The changed checks in the default branch keep the non-short-circuit | so that each call still runs. Casting to Composer instead of ComposerImpl is the riskier part. I still need to confirm that changed, changedInstance, rememberedValue and updateRememberedValue all exist on the interface with the signatures used here.

Other files must follow. ContentLambda, PostDetailContent and ClubDetailBindings move the same way to Function0, Function2, Function3 and MutableState, so the whole family stays consistent. I still need to check that ControllerBinaryAction implements Function2, and that ControllerAction and ClickHandler3 implement Function0. ClickHandler3 must also accept a MutableState where it now takes the value sink. PostDetailScreen.Content must accept a Function2, a Function0 and a Composer in the matching positions. Any caller that builds ScreenContentLambda with the old wrapper types has to be updated too.

There are edge cases. The null arguments passed to PostDetailScreen.Content and the 1073741824 flag stay as they are. Variants other than 0 and 1 still fall through to the default branch and assume the second constructor's layout. This change does not touch that behaviour.

A test should build each of the three variants from plain Kotlin lambdas and a real mutable state. It should invoke each one inside a composition and check three things: no ClassCastException is thrown, the result is Unit.INSTANCE, and remembered callbacks are reused across recompositions while their keys stay the same. It should also check that a changed key, such as a new controller or a new clubDetail, produces a fresh remembered value.